The station browser's sort handling breaks when some stations lack the sorted field, such as a missing genre or coordinates. It can also restore a saved sort that is not valid for the current station list. Stations without the field should not skew which sort options are offered. A saved sort should only be restored if it is still valid.

Restoring the saved sort walks mSortBundleFullList, so a stored sort id is returned even when that sort is no longer in mSortBundleValidList. Looking it up in the valid list instead makes a stale id fall through to the existing default handling, probably the display-name bundle. The checks that decide whether a genre or distance sort is worth offering compare each station's value with the previous one. They then assign previousGenre or previousCoords unconditionally, so a station missing the field resets the previous value to null. That breaks the comparison for the stations that follow.

I only update the previous value when the current one is non-null, so stations without the field are skipped. The comparator must agree with this. Stations missing the field compare equal and fall back to name order, and the missing ones sort after those that have the field. The tests should pin both the genre and distance cases with several stations missing the value.